The add-time screen's shared section now uses different view names, so this screen still points at views that no longer exist. It should again hide the two detail labels and open the duration and tag pickers from the section's duration and tag controls.

Right now the activity hides `timeDetailLabel` and `tagDetailLabel` on `binding.includedSection`. It also puts `AddTimeDurationClickListener` on `durationRow` and `AddTimeTagPickerClickListener` on `tagRow`. The shared footer layout, whose binding I take `includedSection` to be, has been reworked. Its binding now exposes `durationButton`, `tagButton`, `hintText`, `statusText`, `timeLabel` and `taskLabel`, and the old row and detail-label names are gone. Other screens, such as focus setup and manage shortcut, already wire `durationButton` and `tagButton`, so this screen should do the same rather than keep a separate row-based layout.

I need to map the old names to the new ones. The two detail labels become `hintText` and `statusText`. I'm not hiding `timeLabel` or `taskLabel`, since those are probably the main labels that should stay visible. The click listeners move to the two buttons unchanged. The back button, the submit button and the observers stay as they are. A test should check three things: the hint and status texts are gone after launch, tapping the duration button opens the duration picker, and tapping the tag button opens the tag picker.